The course viewing-history screen no longer fits its base activity class. The shared base has moved to a different lifecycle and state-view model. The layout is no longer set through an overridable hook. Empty and failure states go through an error view with a retry listener, and there is a separate loading view. This screen still uses the old empty-view calls, so it no longer builds against that contract. Bring the screen in line with the current base class. Loading, "您还没有看过视频" messages, retry and showing the list should all behave as before.

Right now `CourseRecordActivity` overrides a protected `setContentView()` hook to inflate `course_new_record_activity`. It drives its states through `emptyView` with `setOnRetryClickListener`, `setMessage`, `showEmptyView`/`hideEmptyView`, `showLoading` and `showRecyclerView`. Judging by the calls I'm switching to, `BaseModelActivity` now offers `errorView` with `setRetryListener` and `setErrorText`, plus `showErrorView`/`hideErrorView` and `showLoadingView`/`hideLoadingView`. It also seems to declare an abstract `initExtra()`. I'll confirm those signatures in the base class before relying on them.

The base no longer calls a content-view hook, so overriding it won't compile, and nothing would inflate the layout. I'll make `setContentView()` a private helper and call it first in `init()`, before reading `eduSubjectID` from the intent. Views bound later then have a layout to find. I still need to check in the base class that `init()` runs before any view lookup. Otherwise I'd have to inflate even earlier. I could move the extra-reading into `initExtra()`, since the name suggests that's its purpose. But I don't know whether the base calls it before or after `init()`. Keeping `eduSubjectId` in `init()` keeps today's ordering, so `initExtra()` stays an empty override.

The state changes map one to one. The retry handler hides the error view, shows loading and reloads. Each failure branch sets the "您还没有看过视频" text on the error view and shows it. That covers a null record list, an empty grouped list, an exception while parsing and an exception in the subject-list callback. The success path used to call `showRecyclerView()`, which has no counterpart now. Hiding the error view and the loading view should uncover the list, assuming the base lays those views over the content. If it doesn't, the list could stay hidden, so I'll check the layout. `loadRecords()` shows loading first, and I should make sure every exit either hides it or shows the error view. Otherwise the spinner can stick.

A test should cover four things. With records present, the list is visible, the first group is expanded, and neither loading nor error is showing. With no records, or when parsing fails, the error view shows "您还没有看过视频". Tapping retry hides the error, shows loading and calls `loadRecords` again.